The code makes null-safe equality checks through a helper class named KotlinIntrinsics. Call sites use it under several method names: equal, areEqual, equals and objectsEqual. That is inconsistent, and the helper does not match the Kotlin runtime the project already depends on. In MultiTaskRunner the bitmap decode path uses it to compare the MIME type against "image/jpeg" and to compare the requested size against Size.ORIGINAL.

Every null-safe equality check in the codebase should go through the Kotlin standard runtime's equality intrinsic under one consistent name. Decode behaviour must stay exactly as it is now.

In MultiTaskRunner, the decode branch runs three kinds of null-safe comparisons through KotlinIntrinsics.equal. The first gates the RGB_565 downgrade. It applies only when allowRgb565 is set, the chosen config is ARGB_8888 and options.outMimeType equals "image/jpeg". The second checks whether a DensityResolver is paired with Size.ORIGINAL, which turns on framework density scaling. The third picks dstWidth and dstHeight from either the rotated source dimensions or SizeUtils.computeDimension. The same helper shows up elsewhere under areEqual, equals and objectsEqual. That looks like drift rather than intent, and it keeps a private equality helper alive next to the Kotlin runtime.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site. I choose that over collapsing the variants onto KotlinIntrinsics.areEqual, because the runtime method is the canonical one. Using it lets the separate helper go once nothing references it. I also choose it over java.util.Objects.equals, because the other files in this sweep standardise on Intrinsics too. Intrinsics.areEqual is null-safe and returns a == null ? b == null : a.equals(b). That matters here because outMimeType can be null when the decoder fails to identify the format. In that case the JPEG check has to stay false rather than throw, and it does, since areEqual checks the first argument for null before calling equals. Size.ORIGINAL is compared by equals, so a size equal to ORIGINAL, and not only the same instance, keeps triggering the original-size path.

The same replacement is needed in every class that still calls the helper, including the equals implementations, DrawScope, ValueUtils, ReflectionAccess and ShaderPainter. Each one also needs the import. I should still search the project for leftover KotlinIntrinsics references before deleting the helper. Tests should confirm three things. A JPEG with allowRgb565 set and ARGB_8888 chosen becomes RGB_565. A null MIME type leaves the config alone. ORIGINAL size keeps the rotated dimensions, and with a DensityResolver sets inSampleSize to 1 and inScaled to true.